The battery services and screens read the battery level from the sticky battery broadcast using a hand-typed "level" key string, and carry small redundancies: needless casts, throwaway temporaries, a no-op round trip through a String. Tidy these up so the code reads clearly without changing behaviour.

In BatteryCompleteService the receiver reads the charge with intent.getIntExtra("level", -1) and shows the full-battery notification once the value is 100 or more and the BatteryfullReminder preference is on. The literal works, but the framework already defines this key on BatteryManager, as EXTRA_LEVEL. The key is typed by hand here and in the sibling services, while BatteryInfo and the battery fragment already use the BatteryManager extras. Using the framework name fixes the key in one place and makes the intent clear. It needs an import of android.os.BatteryManager in this file.

The value behind the key is the same, so nothing should change. The -1 default when the extra is missing stays, and so does the >= 100 check. The same swap goes into BatteryFullService and BatterychargeconService. The cleanups elsewhere are equivalent: the String.format round trip and the Math.round call with a discarded result both go. A test should confirm that a broadcast with level 100 still raises the notification and one with level 99 does not.